On the teacher side, the reward-order list does not reliably show what each order pays. The amount column on a row should show that order's consult pay price, formatted the same way money is formatted elsewhere in the app. This must hold for a teacher who was assigned the order directly and for a teacher who picked it up through a reward. Teachers use this screen to see what they will earn. A missing, zero or wrong figure there is confusing and undermines trust in the reward flow.

The teacher's reward orders screen is a `RewardTeacherOrderActivity` that hosts `RewardTeacherOrderFragment` pages. Each page has a `recycler` backed by a `BaseQuickAdapter` of `OneToOneOrderModel` rows, and every row has a `tv_money` text view. The symptom is that this text does not match the order's `consultPayPrice` for every row. I still need to confirm the exact cause. Probably the row binder reads a different field, or one that is empty for reward orders. Or the order created when a teacher grabs a reward via `consultparentorder/addReward` probably has no pay price on the child order the list returns.

I want the row to take its amount from the same order record the server stores, the order looked up by `getConsultOrderId()`. I want the display to go through `AtyUtils.getMoneySize` so the format matches other money displays. I will not format it by hand or fall back to the parent order's figure. A local formatter would drift from the rest of the app. A parent-level amount would hide the case where the grabbed order itself carries no price. If the grabbed order really lacks a price, the fix belongs where that order is created, not in the adapter.

There are two edge cases. The first is a teacher with more than one row: every row, not just the first, must show its own price. The second is the teacher who only has the order because of `addReward` with `teacherId` 1004. That path creates the order differently from the seeded one, so it is where a zero or missing price is most likely. The fragment loads asynchronously, so the check has to wait for the view and for the adapter data before reading rows. The view code also needs the `AtyUtils` import if it does not have it already.

The test will first post `addReward` for parent order 502 to teacher 1004. It then signs in as the seeded teacher (13800000002) and as the grabbing teacher (13800000004) in turn, opens the activity, and waits for the fragment's view. It then waits for at least one row. For each row it looks up the server order and checks that `consultPayPrice` is greater than zero. It also checks that `tv_money` equals `AtyUtils.getMoneySize` of that price.